The page-cache refresh no longer builds against the reworked bookshelf data model. The stored volume, bookmark text item and entry record classes now use different type and field names: content type in place of format, update and input dates, the store's content info, and a typed list and map on the block index. Other callers already use these names. The refresh should work against that model again and keep its current behaviour: converting volume, bookmark and mark labels to the DIVF4 page format, removing duplicate bookmarks and marks, and rebuilding the comment cache index.

Today `refresh(int percent)` loads the volume from the store as a `BookmarkMessageBuilder`. It only acts when the volume's `labeled.key` is non-blank. If the store's page format, read from `header.format`, is DIVF4 and the volume is not yet DIVF4, it rewrites the label. A DIVF2 label becomes `lengthPlusOneString` of the old label, and anything else becomes a `percentString` built from `totalCount()`. It then marks the volume DIVF4 and calls `computeOnWorker`. Bookmarks get the same treatment through their `ListViewItem` data. So do marks through their `EntryRecord` data. Each list is then de-duplicated by its text or name key, and `compareNullSafe` on `sortKey` decides which duplicate goes back to the store. Finally the marks are pushed into the `BlockIndex` comment cache through raw casts on `blocks` and `blocksByKey`.

The need is purely one of alignment. The shared model classes have been reworked, and this class still refers to the old shapes. The volume type is now `VolumeRecord` with a `label` holding `inputDate`, `contentType` and `label`. Bookmark data is a `TextItem`. The format field on records is now `contentType`, the ordering field is `updateDate`, and the store exposes the page format as `contentInfo.fourth`. The other callers that change alongside this one, the bookmark store and the highlight DAO, already read `data.text`, `data.contentType`, `updateDate` and `inputDate`. This file has to match them.

I'm going to do a straight mapping onto the new names rather than reworking the logic. The old volume's `labeled.key` check maps to `label.inputDate` being non-blank. `totalCount()` maps to `getPercent()`, the same accessor the bookmark branch already uses. The comparisons against the literals "DIVF4" and "DIVF2" stay exactly as they are. For the block index, the new typed `list` and `map` fields let me drop the raw `ArrayList` and `HashMap` casts, and `indexedEntries` becomes a plain reference to `index.map`. I could have kept casting, but that would hide type mismatches that the typed fields now catch at compile time. `computeOnWorker` takes a `VolumeRecord` to match, and its null-store early return stays as it is.

There are a few edge cases to keep intact. A volume whose `inputDate` is blank must still be skipped entirely. Records already in DIVF4 must not be converted a second time. Each converted bookmark or mark is updated in the store, rewritten, and then re-inserted. In the de-duplication step, `order > 0` means the current item's `updateDate` sorts after the one already seen, so the earlier one is handed to `updateBookmark` or `updateEntry` and dropped from `seen`. Null dates go through `compareNullSafe`, just as `sortKey` values did. `indexedEntries` aliases `index.map`, which is cleared before the loop refills it, so anything after the loop that reads `indexedEntries` sees the rebuilt map, not the old contents.

Anything else that still builds on `BookmarkMessageBuilder`, `ListViewItem` or the old `format`/`sortKey` fields has to move in the same way. I probably still need to look through the store's `loadVolume`, the `BlockIndex` declaration and `keyOf`, and the rest of this file below `computeOnWorker` for leftover old names.

A test should check four things. With a DIVF4 store and a DIVF2 volume label, the label becomes its length-plus-one form and `contentType` is DIVF4. A non-DIVF2, non-DIVF4 bookmark gets a `percentString` label. Among two bookmarks or marks sharing a key, the one with the later `updateDate` survives. After refresh, the comment cache's `list` is the refreshed marks list and its `map` holds entries keyed by `BlockIndex.keyOf`.